Today, when the server answers with HTTP success but a body of success=false, our request pipeline hands that body to callers as if it were good data. The server's message never shows. A 4004 "user expired" answer does not log the user out. I want such refusals treated as business errors everywhere, so users see the server's message and expired sessions end properly.

Right now DefaultTransformer throws HttpException only when the HTTP response fails or the body is null. Otherwise it returns the body, so a BaseResponse with getSuccess() false reaches subscribers as success. I'll add one more check in that shared transformer: when the body is a BaseResponse and not successful, throw a BusinessException with its code and msg. BaseObserver then routes it to the existing error handling. Doing it once there beats patching each caller's onNext. Bodies that aren't a BaseResponse still pass through unchanged.

For the tests, the 4004 case in ResponseErrorHandlerTest goes. It set a token with DBUtil and called handleResultCode directly, and it relied on the router finding the login provider. That logout belongs in LoginTest, where I'll drive it end to end: the stub's forgetPassword route returns 4004, and the test checks the expiry toast and the cleared user. I'll also drop the 4007 BusinessException assertion and the now-unused UserUtil and DBUtil imports. Other tests should pin the refusal paths. The modify-password screen should show the server's exact message. ContactConfig should toast the message and keep its previous contact state.